The two static `start` helpers on `ActivityTvSettings` take an `Activity` but call that parameter `fragment`. Anyone reading or calling these helpers is pointed toward passing a Fragment, or led to wonder whether fragment-scoped result delivery is involved. In fact the activity itself launches the settings screen for result, with request code 1000, and applies the transition. The parameter names should say what they are, so the helpers read correctly and callers are not misled. Behaviour must stay exactly as it is.

Both overloads of `start`, the one taking a `SettingItem` and the one taking an `int id`, declare their first parameter as `Activity` but name it `fragment`. Everything done with it is activity work. It builds the Intent toward `ActivityTvSettings`, makes the scene-transition options through `ActivityOptionsCompat.makeSceneTransitionAnimation`, calls `startActivityForResult` with code 1000, and, below Lollipop, calls `overridePendingTransition` with the slide animations. The name is wrong and nothing else is. Because the result comes back to the activity's `onActivityResult` and not to a fragment's, the name is actively misleading to anyone who might route handling through a fragment.

The fix is a pure rename to `activity` in both methods, applied to every use inside them. I am not changing the parameter type to something broader, and I am not adding a Fragment overload. Either would change how results are delivered, and nothing here asks for that. Java parameter names are not part of the call signature, so callers compile unchanged and there is nothing else to update. The Javadoc above each method already speaks in terms of starting for result and the transition, not fragments, so it can stay. The note on the `int` overload also stays: it says no "extra" is put, so code 10000 must not come through this path.

Since behaviour is identical, no new test is strictly needed. If one exists or is added, it should pin that each overload launches `ActivityTvSettings` with request code 1000. It should check the "setting" extra, and the "extra" value for the item overload only. It should also check that the pre-Lollipop branch still applies the slide-in-left and slide-out-right transition.